Cleaning up the running activity data currently drops records that are finishing but not yet destroyed. When their destroy report arrives later, the lookup by token finds nothing. Finishing records should stay tracked until they are actually destroyed, so that the destroy report can still resolve them.

Right now `cleanUp()` walks `activitiesByUuid` and keeps a record only if its status is null or `isAlive(record)` holds. Everything else is removed from the indexes and from its task, and tasks left empty are dropped too. A record that is finishing probably fails `isAlive`, so it gets evicted early. The destroy report that follows still looks the record up by token, misses, and the final state change is lost.

The fix is to evict only records whose status is `ActivityRecordG.Status.DESTROYED`. A null status is not DESTROYED, so records whose stub has not reported yet are still kept, with no extra check. I'd rather do this than widen `isAlive`, because other callers probably rely on that meaning. I'll update the doc comment to say this. A test should check three things: a finishing record survives `cleanUp()`, a destroyed one is removed along with its empty task, and a record with no status stays.